When the user allows audio recording, the chat input still shows the request-permission dialog. When the user refuses, it switches to the speak button as if recording were allowed. The two outcomes should be swapped: granting shows the speak button, and denying shows the dialog explaining that the permission is needed.

In the permission callback, `onGranted` hides the binding's root view and then calls `mIMessageListPresenter.showRequestAudioPermissionDialog()`. `onDenied` hides the same view and calls `imAudioRecordListener.showSpeakButton()`. The comments beside those calls describe the same inverted behaviour, so this is a wiring mistake. Nothing about the permission request itself is wrong. The fix is to swap the two calls: granting sends the user to the speak button, and denial, whether for now or forever, goes to the presenter's dialog. I'll rewrite the comments to match. Both callbacks should keep hiding the root view.

I'm not splitting `permissionsDeniedForever` from `permissionsDenied` here. Both lead to the dialog, which is probably the presenter's job to word for each case, and I still need to check what that dialog offers when the denial is permanent. A test should assert that a grant calls `showSpeakButton` and not the dialog. It should also assert that a denial, covering both the forever and non-forever lists, calls `showRequestAudioPermissionDialog` and never the speak button.